When a press on the record-audio image button is shorter than a second, the app is supposed to show a "说话时间太短！" warning in the recording dialog for a second and then close it. Today the warning never actually appears: the UI freezes for a second, then the dialog just disappears. The warning should be visible for that second without blocking the UI, and a new press made during that second must keep its own prompt open.

In onTouchEvent, ACTION_UP checks whether less than 1000 ms passed since mRecordAudioTime. If so, it sets the too-short image and text on the views found at ACTION_DOWN, then calls SystemClock.sleep(1000) and falls through to mDialog.dismiss(). The sleep runs on the UI thread, so the new image and text are never drawn before the dismiss. Touch input also stalls for that second. I'll replace the sleep with postDelayed of a Runnable field that dismisses mDialog, and I'll move the immediate dismiss into an else branch so long presses still close right away. Other ways to delay, such as a Handler or a timer thread, add more machinery. A View already has postDelayed and removeCallbacks, and a single field Runnable lets me cancel the same instance later.

The new edge case is a press that starts within that second. The pending dismiss would fire and close the prompt of the new press. So ACTION_DOWN should first call removeCallbacks(mDismissDialog). The same bug exists in SendAudioButton with mAlertDialog, and that class needs the same fix. A Robolectric test should check two things. After a short press, the dialog is showing with "说话时间太短！" and is closed after the main looper idles 1000 ms. A second short press followed quickly by a third press must leave the dialog showing after idling past the delay.